The share flow in the image screen no longer matches the rest of the app. The Glide target behind sharing and previewing uses the old document fields (title, link) and older helpers for analytics, watermarking and the Play Store referrer. It is typed as a target of `Any`, so it cannot be handed to typed Glide requests. After the share chooser opens, the delayed follow-up is an opaque callback whose effect is unclear. Sharing should log the share event, watermark with the app name and link to the document URL. About 800 ms after the chooser opens, it should hide the loading indicator and re-enable the share button.

Today `ImageLoadTarget` extends `CustomTarget<Any>`. In mode 0 it casts the resource to a `Bitmap` and the first argument to an `ImageFragment`. It then logs a select-item event through `AppConfig.logSelectItem` with a bare `firebaseAnalytics` and `fragment.parentPath`. It writes a watermarked PNG to "shared_image.png" under the cache's images folder, and fires a share chooser. In every other mode it puts the drawable into an `ImageView`. The fragment now exposes `getParentPath()` and `drawWatermark`, and the document model carries `appName` and `url`. Other callers already log through `AnalyticsLogger.logSelectItem`, and are moving to `Firebase.analytics`. So this target points at names the rest of the code has moved away from.

The typing is a second problem. Glide's `into` wants a target whose type matches the request's transcode type. A `CustomTarget<Any>` does not fit a bitmap request or a drawable request. Another file imports this class under the alias `ImageBitmapTarget`. I plan to make the class generic in `T : Any` and keep the mode-based casts inside `onResourceReady`. That way one class still serves both the bitmap share path and the drawable preview path. Splitting it into two classes would be cleaner, but callers construct it with a mode and two untyped arguments, and I do not want to touch all of them.

For the share itself, the title becomes the document's `appName` plus " Wallpapers", falling back to the string resource when there is no document. The text link becomes the document's `url`. Without a document it stays the Play Store page with a referrer. I build that referrer with `AppHelper.buildReferrerQuery`, using "share-" plus `AppConfig.adUnitIdOverride`. I still need to confirm that this config value is the campaign string the old code appended, because the field name does not say so.

The delayed callback is currently `com.applovin.impl.communicator.b_2(fragment, 14)`, and I cannot tell from it what it does. I am replacing it with an explicit lambda posted on the main looper after 800 ms. The lambda calls `DialogUtils.hideLoading()` and sets `fragment.floatingShareButton.isEnabled = true`. That is the state the share button needs to come back to, and writing it out makes it readable. The delay value stays as it is.

Edge cases: the document can be null, so both the title and link fallbacks must still work. The cached file name is fixed, so each share overwrites the previous image. `getUriForFile` throws if no file provider covers the cache folder, and that does not change. The error path still shows the error drawable and the dialog only in mode 1. Mode 0 and other modes ignore failures.

Other files move in step. `ShowDownloadDialogAction` switches to `Firebase.analytics` and passes the image file's path. `ActionItemClickListener` calls `getParentPath()` and `getCurrentImageFile()`. `ImageSetTask` imports this target under its alias. A test should check the following:
- With a document whose `appName` is "Sunset", the title is "Sunset Wallpapers".
- A null document yields the resource title and a Play Store link ending in the share referrer.
- The share event is logged with "sh".
- After the delay, loading is hidden and the share button is enabled again.
- A non-zero mode sets the drawable on the view.